The task client hard-codes values that are already defined elsewhere. The constructor looks up the jBPM bean by a literal JNDI name that embeds the application version, so the lookup breaks whenever the EAR name or version changes. The owned-task queries pass a literal "en-UK" instead of the client's language setting, so changing the language would leave them behind. One comment cites line numbers that no longer match the code, and a local variable has an unclear name. The client should take its JNDI name and query language from their single definitions, and its comments should stay accurate.

Today the constructor casts the result of `new InitialContext().lookup("java:global/maiaear-2.1/bpmlib/jbpmbean")` to `JbpmBeanLocal`. The "maiaear-2.1" part ties this class to one deployment name. `JbpmBeanLocal` already exposes a `JNDI` constant, and I want the lookup to use it so the name is defined in one place. I still need to confirm that the constant resolves to the same global name, or to one that works in the current deployment. If it doesn't, the constructor fails at lookup, and every caller feels it.

The two methods that list owned Reserved and InProgress tasks call `getTasksOwnedByStatus` with a literal "en-UK". The class has a `language` field, and a nearby comment says both currently hold the same value. Passing `language` therefore changes nothing today, but the setting starts to matter if it ever changes. In the second method the same query runs once before the try and again inside it. I'll switch both calls to `language` so they stay consistent, and leave that duplication for now. The comment that explains the hard-coding goes away, because its point no longer holds.

The comment before `addComment` cites "the check at 238" and "246". Those line numbers have drifted. I'll reword it to say the owner check comes further down, so it survives future edits. In `getTaskContentInput`, `task2` has no `task` beside it, so I'll rename it to `task`. It is only used to fetch its `TaskData`, so the rename is local.

No other code file needs to change, since the constant and the field already exist. A test should check that constructing the client looks up exactly `JbpmBeanLocal.JNDI`, probably by using a mocked initial context. It should also check that both owned-task queries pass the value of `language` rather than a fixed string. Setting `language` to something other than "en-UK" makes that check meaningful.